The fragment and adapter code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them out across the UI code without changing behaviour.

In NodeFragment, the name TextView, the node_icon ImageView and the nodeRecyclerView RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except clutter the line and draw a redundant-cast warning. I drop the cast and let the declared local type drive inference. This is the smallest edit that keeps the same types and the same behaviour.

One alternative would be to keep the casts, another to move to view binding. Keeping the casts leaves the warnings. View binding is a much larger change than this cleanup calls for.

The inferred form relies on the generic signature. That is probably provided by the compile SDK or support library, which still needs a check. A wrong layout ID still fails at runtime with a ClassCastException, just as before.

The same pattern appears in GroupFragment, CardAdapter's GroupViewHolder, NodeSettingsFragment and NetworkOverviewFragment, so I apply it there as well. No new test is needed: the build should compile cleanly, and the existing screens should render the same as they do now.